The drive file list adapter's view holder keeps a `pos` field that is written on every bind but is not what clicks use. Because a row moved by `updateList` is not rebound, that value can go stale, and leaving it in place invites someone to rely on it. The holder should carry no bound-position state, and the explanation of how clicks find their row should sit beside the click handling.

Right now `onBindViewHolder` stores `position` into `holder.pos`, with a comment saying the click listener asks for the holder's current position instead. The listener in the `ViewHolder` init block already does that: it sets `selectedPos = bindingAdapterPosition` and passes it to `callback?.onDriveFileSelected`. So `pos` looks like leftover state that nothing in the click path reads. I still need to check the rest of the file for any other reader before I delete it. It is also misleading, because after `updateList` moves a row without rebinding it, `pos` holds the old index while `bindingAdapterPosition` holds the current one.

I will drop the field and its assignment rather than keep it in sync. Keeping it in sync would mean rebinding on every move, and that only duplicates what RecyclerView already tracks. I will move the comment into the click listener, where the position is actually read. The check-state line `cbSelectDriveFile.isChecked = (position == selectedPos)` stays as it is in bind. A test should pin down that when `updateList` moves a row without rebinding it, clicking that row reports its current position to `onDriveFileSelected` and updates `selectedPos` to match.